Another thread can see that language support is initialized and active while the language file is still null or not yet loaded. In that window, lookups fail or throw. Readers should see the flags only once the language file and its name are fully in place.

In both load paths of EgLangInfo, the code sets initialized and isLang to true before it builds the IniFile and assigns langFile and langFileName. A reader on another thread that checks isLang can therefore reach langFile while it is still null. The field is a plain static boolean, so there is also no promise that a reader will ever see the write. The fix is to publish the state only after it is complete. I'll move the two flag writes below the langFile and langFileName assignments in both places, and make isLang volatile. The volatile write then happens after the other fields are set, so a thread that reads isLang as true is guaranteed to see them.

I'm choosing this over wrapping every reader in syncVector locking or making every field volatile because it is the smallest change. It also keeps the current read paths as they are. initialized stays non-volatile. It still benefits from the new order, but any reader that tests only initialized probably needs a check. A test should load a language from one thread while another polls isLang, and assert that langFile is never null once isLang is true.